The VK interstitial adapter reports its events inconsistently with the other ad-network adapters. Load results are identified by the unit's name rather than its key. Display events go to a separate listener. When a video finishes, nothing is reported, so the app never learns that it should grant the reward. All adapters should deliver load results keyed by the unit's key through the load callback. They should deliver opened, clicked, closed and rewarded events through one display callback, so that mediation treats every network the same way.

Right now VkInterstitialAdListener sends onLoaded and onError to adapter.callback, passing config.getName(). It sends onClicked, onClosed and onShown to adapter.listener. onVideoCompleted is empty, so VK never reports a reward. The Facebook, nend and IronSource listeners are being moved to the same scheme in this round of work. Load outcomes go to loadCallback with config.getKey(), and display events go to callback, or for IronSource to AdapterListenerHolder.getListener(), as onAdOpened, onAdClicked, onAdClosed and onAdRewarded. VK has to follow so the shared adapter base stays consistent. Probably the base class is renaming listener to callback and adding loadCallback, so the old field references would stop compiling anyway. I keep the existing ordering in onAdLoaded: onLoadSuccess runs first, then loaded is set true, then the callback fires. I also keep clearing loaded in onDisplay, onDismiss and onNoAd, so isReady still turns false as soon as the ad shows.

The reward maps to onVideoCompleted because VK's interstitial has no dedicated reward event. The error message text stays as it is. Every call stays null-guarded, because either callback may be unset. A test should check that loading reports the config key to loadCallback on both success and no-ad. It should check that display, click, dismiss and video completion reach callback as opened, clicked, closed and rewarded. It should also check that loaded is false after display.